The basket data access class, and the classes around it, call helpers named only by single letters (`a.c.b.h` and `a.c.b.e`). Nobody reading the code can tell what these helpers do or where they live. The basket and check-item data code should use the standard Kotlin runtime classes for its null checks and for the default-constructor marker instead. Behaviour must stay exactly the same: the same parameter checks, the same rows inserted, queried and deleted. The goal is code that people can read and maintain, and that builds against the normal Kotlin library.

Right now `BasketDao` opens a `DatabaseHelper` on the app context and passes both the writable and readable handles through `h.a` with messages like "sql.writableDatabase". Every public method runs its string arguments through `h.b` with the parameter name. `queryByOrderNo` builds each `BasketItem` through the synthetic constructor, passing mask 1 and a null cast to `e`, and then sets the basket number from the `lzh` column. It is unclear what `h` and `e` are. From how they are used, `h.a` checks that an expression value is non-null, `h.b` checks that a parameter is non-null, and `e` is the default-constructor marker type. I want to use the named Kotlin runtime equivalents: `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`.

I could drop the checks, or swap in plain Java null checks. Both would quietly change what fails and how the failure reads. A one-to-one mapping onto the Kotlin runtime keeps every message string and every call site the same, so each method body keeps its current logic. That means `deleteByOrderNo` still removes all rows for an order, `deleteItem` still matches on both `djbh` and `lzh`, and the insert still writes the same two columns.

This cannot be done in one file alone. `BasketItem`'s marker constructor declares its third parameter with the `e` type, so it has to change at the same time, or the call in `queryByOrderNo` will not compile. `CheckItemParser` and its `CheckItem` construction need the same treatment. The adapters use `h` and a `d` listener type, which maps to `Function3`. They also override `createHolder`, which the base adapter probably now names `onCreateViewHolder`, so I need to check `BaseAdapter` for that. I still need to search the rest of the project for any remaining `a.c.*` imports, and to confirm that the Kotlin standard library is on the build classpath.

Tests should pin down a few things. Each public `BasketDao` method should still reject a null argument, with a message naming that parameter. `queryByOrderNo` should return one item per stored row, each carrying that row's `lzh`. `deleteItem` should leave the order's other baskets in place, and `deleteByOrderNo` on an order with no rows should complete without error.